The line list screen, like the other paged list screens, still drives its swipe-recycler load-more footer through the opaque calls F1, E1 and D1. It also imports ApiUrls from an old package. ApiUrls now lives in a single shared config package, and the recycler is used through its named load-more methods. The screen should compile against both and behave as before: same paging end, same error text, same reload button rules.

Right now LineListActivity imports ApiUrls from app.bustrip.api. It sets up the recycler with F1(), then calls E1(false, false) on the last page (pageNo equals totalPages) and E1(false, true) otherwise. On an error reply it calls D1(0, "获取失败"), and when there is no network it calls D1 with the net_exception string. Sibling screens such as LicenseChangeHistoryActivity, LicenseTemChangeHistoryActivity and ParkingInvoice3Fragment use the same pattern. LicenseChangeHistoryActivity and LicenseTemChangeHistoryActivity each import ApiUrls from their own old package, and both are moving to app.bustrip.net.api.config.ApiUrls. Probably the old package no longer resolves, so this file has to follow. The short names are unclear, and in the sibling files they map one to one onto useDefaultLoadMore, loadMoreFinish and loadMoreError.

I keep the arguments and the branch logic exactly as they are. The change is only a rename, and I don't rework the paging. The empty-data/hasMore flags, the error code 0, the message strings, and the reload-button check on mLines being null or empty all stay the same. I should still check that the rest of the file has no other short-named recycler calls and no other references to the old ApiUrls package. A test should confirm three things: the footer shows "no more" when the page equals the total, the footer still offers more on earlier pages, and on an error with lines already loaded the lines are kept and no reload button appears.